When a moment is deleted, the event that tells moment lists to remove it is called SessionHolder, and its field is sessionId. Both names are misleading. Readers expect session state, not a deleted moment's id. The event should be named for what it carries, so its publishers and listeners read clearly.

Today the detail screen's delete success handler posts a SessionHolder carrying the moment id, then finishes. MomentListDelegate observes SessionHolder on RxBus, auto-disposed on destroy. It walks its moments and removes the first entry whose id equals sessionId, notifying the adapter and showing the empty state if nothing is left. The behaviour is fine; only the naming is wrong. The comment in the activity already has to explain that list listeners treat SessionHolder as a deletion signal.

I am choosing to add a dedicated MomentDeletedEvent with a final momentId field, rather than only renaming the field. A name like SessionHolder could plausibly be picked up for unrelated session state, and a separate type keeps deletion-only subscribers isolated. I post the new event from the activity and update the delegate's subscription, the removeMoment parameter, and the comment to match. MomentDetailTest and MomentFeedTest switch to the new type. They should still check that deleting publishes the moment id and that a feed's item count drops by one. Whether SessionHolder is used anywhere else still needs a look before I remove it.